In the job-type screen, if the network is slow and the user types a search before all subjects have loaded, the search results can include names that do not contain the keyword. Binding such a row crashes the app. These rows should simply appear without highlighting.

The search adapter's onBindViewHolder finds the keyword with indexOf and always calls setSpan from start to start plus the keyword length. Its comment assumes every name contains the keyword, because setSpan rejects a negative start. That assumption breaks when the search is typed before the presenter's allJobs arrives. The list probably gets filled without the keyword being applied again, so a name like 护士执业资格 is bound while the keyword is 药师. indexOf then returns -1 and the bind throws.

I could change the presenter so it filters again once the data arrives. But the adapter is the code that has this precondition, and guarding there covers any path that hands it such a name. So I apply the colour span only when start is greater than -1. Otherwise the row shows the plain name, and an empty keyword still gets an empty span at 0. I also need to update the comment.

For the test, I hold the server lock while building the activity and typing 药师, so the typing happens before all subjects arrive. Then I wait for allJobs, measure and lay out typejob_search_rlv, and assert that 护士执业资格 is rendered. The existing category flow continues afterwards.